Some tests need to read private fields that no method hands out. MainActivityTest and ScreensTest each do this with their own reflection code: one has a private helper that also searches superclasses, the other inlines getDeclaredField on one class. The lookup should live in one place that all tests share, so it is written once and works the same way everywhere.

Today MainActivityTest has a private static helper, field, that walks from the owner's class up through its superclasses. It calls getDeclaredField on each class, makes the field accessible and returns its value, and throws NoSuchFieldException if no class declares the name. The share-sheet test uses it three times to go from Branch's shareLinkManager_ through builder_ to the params_ JSONObject. ScreensTest instead reaches HelpActivity's billingManager with getDeclaredField on HelpActivity alone, which fails if the field is ever declared higher up. Launch is already the shared package-private helper class for these tests, and it already uses reflection to reset PrefsHelper.prefs. So I'll move the superclass-walking helper there, keep its name, and give it a short doc comment.

Callers then use Launch.field. Both test files drop their java.lang.reflect.Field import. Launch keeps that import, since its prefs reset still needs it. While I'm in Launch, I'll tidy launcherIntent to go through packages() and let the main-launch loop call idle(). Neither needs a new test. The existing assertions, that referredBy equals "Анна" and the AD_DELETE checks after purchases, should still pass unchanged. Those passing is what shows the shared helper behaves like the two old lookups.